The item-click handler in MainActivity$3 builds the signed play URL and starts the worker thread using throwaway locals that are reassigned in steps. This makes the signing logic harder to read than it should be. It should be tidied into direct expressions with identical behaviour.

Right now onItemClick builds the query from prefix and the entry's prefix up to start, then fills a local signed in steps. It starts from access$100, appends the base URL "http://player.example/Android1.7", runs the result through access$500 and concatenates it onto query. It then keeps a Thread local only to call start on it. The intermediate reassignment hides what the comment says, which is that m is access$500 of the hash joined with the same base URL MainActivity$3$1 requests.

I want pam computed in one expression and the thread created and started inline. Evaluation order has to stay the same: access$100 before access$500, the status text set after pam is built, and the worker receiving pam, position and start as before. I'm doing the same inlining in MainActivity$3$1 and the BuildConfig and MyManager dispatch switches for consistency. A test should check that the resulting pam string and the status text "获取播放地址中" are unchanged for a sample entry like "3:a.mkv".